The groups list fragment still builds its saved-state callbacks for clearing chats, muting and pinning groups on `ActivityResultCallback` and `Actor` from `kz.garroro.mobile.core`. Many other feature modules are moving to the actor callback base in the actors package, and this fragment already takes `ActorFragment` and `ActorHost` from there. It should use that same callback contract, so the codebase has one consistent mechanism for results that survive recreation.

Right now `ChatClearCallback`, the mute callback (with `muted`, `groupName`, `groupId`) and the pin callback (with `pinned`, `groupId`) all extend `ActivityResultCallback` and hold an `Actor`, both from `kz.garroro.mobile.core`. The fragment itself already extends `ActorFragment` and imports `ActorHost` from `actors`. So the callbacks sit on one base while their host sits on another. The other files in this effort move to `ActorCallback` and an `Actor` from the same package. I'll do the same here: import `actors.Actor` and `actors.ActorCallback`, and change the three supertypes.

I'm not adding an adapter or keeping the old types next to the new ones. These classes only need the base-class contract, and a half migration would leave two `Actor` types that can't be assigned to each other.

I still need to check that `ActorCallback` has a no-arg constructor and the same overridable members these classes use: the completion hook and the Bundle save/restore the KDoc describes. Otherwise their signatures change too. Call sites that pass an `Actor` into these callbacks must also supply the `actors` type.

A test should pin down two things. First, a clear, mute or pin callback written to a Bundle and restored keeps its group id and flags. Second, once restored, it still triggers the action on completion.